On Android versions that take the N_MR1 branch, the helper that opens the app's settings does not land on this app's details page. Tapping it should open this specific app's settings screen so the user can adjust notification permissions directly, without hunting for the app.

The helper picks an intent action by SDK level. In the branch for N_MR1 and above (the one after the first, higher-version branch), it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and adds an "app_package" extra. That action ignores extras when choosing which app to show. The system settings activity reads the target package from the intent data as a "package:" URI. Without data, it probably fails to resolve or shows the wrong screen, so the user never reaches our page.

The fix is to set intent.data with Uri.fromParts("package", context.packageName, null), which means importing android.net.Uri. I keep the "app_package" extra because it does no harm. The other branches use notification-settings actions that do read the package extras, so I leave them alone. A test should check that on an N_MR1 device the intent has that action and a data URI with scheme "package" whose scheme-specific part equals the app's package name.